Fragment arguments and intent extras are keyed by string literals, such as "type" and "match_ref", scattered across the codebase. Each producer and consumer has to spell its key the same way, and a typo in one place silently loses data. The keys should have a single shared definition that every producer and consumer refers to.

In FragmentListProgram, newInstance stores the match type in the argument bundle under the literal "type", and onCreate reads it back under the same literal. When the arguments are missing, it falls back to 0 for the type and to an empty string for the day. FragmentProgram writes and reads the same "type" key, and other screens pass "match_ref" and "favorite_type" as bare strings. Nothing ties the writer to the reader, so a mismatch would only show up at runtime as a default value. I am moving these keys to shared constants on an Extras object, and the match type here becomes Extras.MATCH_TYPE.

The write in newInstance and the read in onCreate must switch together. Otherwise arguments written under one key and read under the other would yield 0. The "day" key stays a literal for now. The change probably alters the actual key string, which is harmless because these bundles are only created and read inside the app. A test should check that newInstance followed by onCreate restores both type and day, and that a fragment with no arguments still gets 0 and an empty string.